The layout code builds RecyclerView.LayoutParams from bare numbers like -1 and -2, so you have to remember that -1 means match-parent and -2 means wrap-content. Spell these out as the platform's named sizes so the code reads clearly, without changing behaviour.

Right now HorizontalPageLayoutManager's generateDefaultLayoutParams returns RecyclerView.LayoutParams(-2, -2), which is wrap-content in both dimensions. In NewHotViewAdapter's onCreateDefViewHolder, the page RecyclerView gets LayoutParams(-1, -2), which is match-parent width and wrap-content height. The values are correct. The problem is only that someone reading the code has to know the sentinel values by heart. I'll use RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which carry the same values, so nothing changes at runtime. The fully qualified form fits the surrounding code, which already writes RecyclerView.LayoutParams in full. I'm not pulling the default params out into a shared helper, because there are only two call sites and they want different widths.

Both call sites have to change together so the project stays consistent. I should also grep for any other raw -1 and -2 passed to layout params. Since the new constants have exactly the old values, there's nothing new for a test to pin down. I'll take a quick look to confirm the paged grid still measures and scrolls the same.